On the person track screen, picking a new start or end time that breaks the under-24-hour rule still changes the time range used for the next query. The label keeps the old time, so the screen shows one range and loads another. Refreshing the range also crashes when no track line has been loaded yet. It requests the line data twice and never reloads the workers' track points. Zoom limits from the tile-layer overlays are only read in the wrong case, so non-empty overlay lists are ignored. The screen should load what it displays, without crashing.

Right now `startTimeChanged` rejects future times and then assigns the rounded value from `TimeUtils.getHourTimeSecond(date)` straight into `mStartDate`. Only after that does it run the comparison with the end bound parsed from `tvEndTime` and the span check. If the span check fails, the else branch runs, but `mStartDate` has already moved while `tvStartTime` still shows the old value. The next `onRefreshList`, triggered from anywhere, queries with a start time the user never saw accepted. `endTimeChanged` has the same shape with `mEndDate`, and its span check even reads the already-overwritten `mEndDate!!`.

My fix is to hold the rounded value in a local (`startDate` or `endDate`) and assign the field only inside the branch that accepts it, just before the label is updated and the list refreshed. I could instead restore the old value in the else branches. That needs a saved copy and is easier to forget when another rejection path is added, so deferring the write is cleaner. The end check then compares the local rounded value against the parsed start. The numbers stay the same, but it no longer depends on mutated state. I keep the rest as it is: the integer-division rule, the minute-precision parsing from the labels, and the check against `date` rather than the rounded value in the start path.

In `onRefreshList`, `lineData!!` throws when the range is changed before any line has arrived, so a safe call is enough there. Clearing the overlays is only a courtesy when nothing has been drawn. The method also calls `viewModel?.lineLucusData` twice with identical arguments. The first call is clearly meant to be `getWorkersTracks`, which is probably what the initial load uses. As it stands, the track points are never reloaded for the new range, while the line is fetched twice.

The overlay handler tests `StrUtil.listIsNull(mList)` and then reads `mList[0]`. If that helper returns true for an empty list, as its name suggests, this indexes an empty list and never applies real overlay ranges. I should confirm what the helper returns for null and empty lists. Negating the condition makes the first overlay's `rangeEnd`/`rangeStart` become `MAX_LEVEL`/`MIN_LEVEL` only when there is one. The defaults stay otherwise, and the tile layer is still added in both cases. The comment above it needs to say "returns false" to match.

Tests should cover four things. A start or end pick spanning 24 hours or more must leave `mStartDate`/`mEndDate` and the labels unchanged, while a span just under 24 hours updates both. A refresh with `lineData` null must not crash and must request both the worker tracks and the line data once each. An empty overlay list must keep the default zoom range, and a non-empty one must take its first item's range.